The dialog-building code in MQAUSXJ is hard to follow because its local variables carry meaningless numbered names: panel1, panel2 and panel3, label2, label3, label4, label7 and label8, and preferredSize and preferredSize3. A reader has to trace each one to the string it displays or the component it sizes to learn what it is. I want these locals renamed so each name says what it holds: the user panel, the remote-location panel, the button panel, each field's label, and the two size objects. The dialog's layout, text and behaviour should stay exactly as they are today.

The constructor-side layout code builds the authentication dialog on a GridBagLayout content pane. It creates two Dimension objects and sizes them according to whether user.language is "en". It then builds a titled panel for user information with username, password and server rows and a save-server-name checkbox. Next comes a titled remote-location panel with read-only queue manager and host fields. Last is an untitled panel holding the OK and Cancel buttons. Every one of these locals has a positional name that tells nothing about its role, and the label numbering even has gaps (label2 through label4, then label7 and label8). Readers likely assume some labels are missing or were dropped. In fact they simply do not exist.

The fix is a pure rename of locals. I map the panels by their title keys: panel1 carries "dialog.title.user_info" and becomes userPanel, panel2 carries "dialog.title.remote_location" and becomes remotePanel, and panel3 holds the OK and Cancel buttons and becomes buttonPanel. I name each label after the bundle key it displays: userLabel, passwordLabel, serverLabel, queueManagerLabel and hostLabel. For the dimensions, preferredSize is used as the preferred size of okButton and cancelButton, so buttonSize is the honest name.

preferredSize3 is harder to name. In the lines I am touching it is only ever set, to 85 by 25 or 110 by 25, and nothing here reads it. I plan to call it labelSize, but I first need to search the rest of the file to see whether it is used later, and for what. If it turns out to be unused, a rename only tidies it up. Removing it would be a separate decision, and I am not making it in this change. The comment about non-English languages getting wider buttons applies to both sizes, so I leave it as it is.

I considered promoting these components to fields, or pulling each panel into its own builder method. Either would be a larger refactor and would change the class's structure. The goal here is readability with zero behavioural risk, and renaming within one method achieves that. The fields that already have meaningful names, such as userIdField, passwordField, okButton and cancelButton, stay untouched. The addToPanel and addToContent helpers and all GridBagConstraints values (anchors, insets, grid positions and spans) must stay identical, and only the panel and label arguments' names change.

For edge cases, I must make sure no renamed identifier clashes with an existing field or local in the same scope. Names like userPanel or buttonPanel could already exist as fields, and shadowing would compile but confuse readers. I should grep the class for each new name before committing. I also need to check that no code further down in the method, such as the KeyAdapter keyListener or anything after it, still refers to the old names. Any missed reference fails to compile, so the compiler catches it rather than letting it slip through silently.

There is little behaviour to test, since nothing observable should change. A reasonable check is that the class compiles and the dialog still renders the same. The user-info panel should show its three labelled fields and the checkbox. The remote panel should show non-editable queue manager and host fields. The buttons should keep 70 by 25 under English and 80 by 25 otherwise. If a UI test harness exists, asserting the buttons' preferred sizes under both language settings pins the one piece of logic the renaming passes through.